Clicking a node's group row in the display sometimes picks the wrong group, and on some nodes the click can throw an out-of-bounds error. A click on a group row should select the group that row actually shows, or select nothing when the node has no group for that row.

The hit test maps a mouse position to a node through findNode, shifted by 50 px and rg*32 px, and then has to turn row rg into an index in nodes[i].rgLoc. Only entries not equal to "0" get a row, so row rg should be the (rg+1)-th such entry. The current loop starts lookfor and r at 0 and increments r after every check. Row 0 therefore always returns 0, even when rgLoc[0] is "0". For later rows it returns the index just past the rg-th non-"0" entry instead of the matching one. Nothing stops r either, so a node with too few groups walks past the end of rgLoc.

I start both counters at -1 and pre-increment r inside the loop condition. The loop then stops on the exact entry that takes lookfor up to rg. The condition also bounds r by numRG, and I return -1 when the scan runs out. That keeps the existing "no hit" value instead of adding a separate guard. I assume rgLoc has at least numRG entries, which still needs a check. Tests should cover a node whose first group is "0", gaps between groups, and a row past the node's last group, which should give -1.